The Hilt base for the audio edit activity still imports GeneratedComponentManager, ViewBinding and ViewModelHost from placeholder packages. These do not match the real Dagger Hilt and AndroidX types. It should use the real types and the shared view-model factory helper, like the other Hilt bases, so it compiles and behaves consistently.

Hilt_AudioEditActivity implements GeneratedComponentManager and bounds its type parameter by ViewBinding, but both come from the unnamed package, as does ViewModelHost. Its getDefaultViewModelProviderFactory override returns ViewModelHost.Factory and wraps the superclass factory with ContextUtils.getActivityFactory. The sibling bases are being moved to dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider.Factory. Those bases also call a single ContextUtils.hiltViewModelFactory in place of the old createActivityFactory and createViewModelFactory. If this class keeps the old names, it diverges from them and probably no longer matches what BaseActivity and ContextUtils expect.

I am changing only the three imports, the return type and the helper call. The override's body keeps its shape, passing this and super.getDefaultViewModelProviderFactory(). The componentManager field and the ActivityComponentManager and AudioEditActivityContextListener imports stay as they are. I still need to check that ContextUtils really exposes hiltViewModelFactory for activities, that the rest of the project no longer uses the old placeholder types, and that BaseActivity's superclass returns ViewModelProvider.Factory. The override's return type has to match it. A compile of all the Hilt bases, plus a test that the activity's default factory creates an injected view model, should confirm the change.